ChainArgs exposes its captcha state through opaque methods a(), b() and d(). Callers cannot tell which returns the key and which the sid, so it is easy to attach the wrong value to captcha_key or captcha_sid. The captcha accessors should be self-describing so call sites read correctly at a glance.

OkHttpUrlCall builds its url by checking args.d(). When that is true, it appends captcha_sid from args.b() and captcha_key from args.a(). Otherwise it keeps call.url. In ChainArgs, a() returns captchaKey, b() returns captchaSid, and d() is true only when both are non-null. The mapping is right, but nothing in the names shows that. VKAuthOkHttpExecutor and InternalMethodChainCall rely on the same letters. I want to drop a(), b() and d(). The properties captchaSid and captchaKey already exist, so I'll read them directly: from Kotlin as properties, from Java through getCaptchaSid() and getCaptchaKey(). For the presence check I'll add hasCaptchaAnswer() with the same both-non-null rule.

I'm not renaming a/b/d to better method names, because that would duplicate the property getters. Removing them means every call site has to move in the same change. That covers this file, the OAuth executor and the Java chain call. Behaviour must stay identical: the same parameter names, the same conditions, and the sid-then-key order here. A test should check that a url carries both parameters only when both values are set. It should also check that the url is left unchanged when either value is null.